On the tax main list, the "exportlist_new" toolbar button does not reliably export what the user picked. When the list includes sub-organisations ("containsub" ticked) and the user selects some rows, the export should contain exactly those records, in selection order, from the "tctb_tax_main" entity. The helper list used behind the scenes should close afterwards. The home page should be left clean, with the selection cleared and the "flexpanelap" panel hidden. Users need the export to match their selection, and the page must not be left in a half-finished state.

The tax info home page holds a bill list, "billlistap", and a "containsub" toggle that widens the list to sub-organisations. I still need to read how the "exportlist_new" item click is handled today. It probably does not carry the selected primary keys into the export list, or it leaves that list open and the selection and panel as they were. The existing tests in TaxInfoHomeTest already use listHome(), seedMain and OrgSeed, so I can build the scenario from them: three orgs, one record each, and containsub switched on so three rows show.

Adding export logic to the home page itself would copy what the standard list already does. Instead I would open a hidden ListView on "tctb_tax_main", hand it the selected pk values in the order they were chosen, let it export, and close it. After that I clear the bill list selection and hide "flexpanelap". This keeps the export going through the platform list's normal path.

Edge cases to check in the code are an empty selection and a selection that includes sub-organisation rows, which only appear when containsub is on. The test should select just two of the three rows, to show the third is left out. The test will seed a third org "A0102" and grant view, add and edit rights on tctb_tax_main. It should assert that the last shown view is a ListView for tctb_tax_main and that its exported records' pk values equal the two selected ones in order. It should also assert that the view is closed, that the bill list has no selected rows, and that "flexpanelap" is not visible. The test harness ListView may need getExported and isClosed accessors if it lacks them. I need to confirm this before writing the test.